The trainings screen's pager adapter relies on unreadable single-letter names: it extends `r` and overrides `a`, `b` and `c`. That makes the two-page trainings view hard to read and maintain. It should be written against the support library's real names, with the same behaviour.

Today `TrainingsPagerAdapter` extends a class imported as `android.support.v4.app.r` and overrides three methods.
- `a(int)` returns `TrainingsFragment.newInstance(position + 1, 2)`.
- `b()` returns 2.
- `c(int)` switches on the position to build a title.

From what these methods return, they are probably the item factory, the page count and the page title of the support `FragmentPagerAdapter`. I'll import that class by name and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay as they are. The existing comments about one-based positions and keeping the count in step with the titles still apply.

Related code uses the same kind of names, such as `getSupportFragmentManager().a()` and `getSupportLoaderManager().a(...)`. Those are being moved to `beginTransaction`/`add`/`commit` and `initLoader`/`destroyLoader` in the same pass. Other uses of these names in this activity still need a look.

A check should pin down that the pager shows exactly two pages and that page 0 gets index 1 with second argument 2. It should also confirm that titles still come out for positions 0 and 1.